The banner-ad listener for the video editing screen subclasses an unclear type, e4.c_2, and overrides opaque callbacks named c and e. Nobody can tell which ad events hide the "Advertisement" label. It should use the standard Google Mobile Ads listener API so that its intent is readable and maintainable.

EditAdListener currently extends e4.c_2. It overrides c(e4.m_2) and e(), and both hide R.id.dTextAdvertisment by setting it to View.GONE. Judging by the signatures, c receives an error and e is the success case, but the names don't say so. The activity is moving its ad fields to real SDK types like AdView and RewardedAd, and the rewarded callback is moving to RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). So this listener should match. I'll extend com.google.android.gms.ads.AdListener, and override onAdFailedToLoad(LoadAdError) and onAdLoaded().

The behaviour stays the same: the label is hidden on both success and failure. I'm not changing that in this refactor, because it's a separate question. The @Override annotations will catch any mismatch in the method signatures. The place that sets this listener on the AdView probably still needs checking, to confirm it passes this instance. A test should fire both callbacks and check that the label ends up GONE.